The notification service's public constants carry misspellings such as NOTAICE and GANEM, and REBOOT_TITLE names a flag rather than a title. These names are confusing and get copied into callers and tests. The constants should read correctly, and all tests should keep compiling and passing.

IxraviaService exposes several public constants with misspelled names. These include NOTAICE_TYPE_STAMINA, STAMINA_RECOVER_NOTAICE, STAMINA_RECOVER_NOTAICE_CONTENT, WORLDBOSS_NOTAICE_CONTENT, TIMING_NOTAICE_INTERVAL and GANEM_NAME, plus the private field hasStaminaNotaice. REBOOT_TITLE holds the key "needReboot", so NEED_REBOOT fits better. I rename only the identifiers. The string values stay the same, which matters because the preference keys such as "stamina_recover_notice" and "needReboot" may already be stored on devices, and changing them would lose that state. While in the service I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which reads more clearly.

The test class refers to STAMINA_RECOVER_NOTAICE_CONTENT and WORLDBOSS_NOTAICE_CONTENT when checking notification ticker text, so it has to switch to the new names or it will not compile. Its assertions should still pin the exact ticker text for the stamina and world-boss notices. Any other references to the old names elsewhere in the project still need a look.